Dialog sheets built on the base insets dialog fragment break when the fragment's context is the activity itself, for example when a page's create menu opens its sheet. They lose the activity's theme. They should keep the activity context so the create menu themes correctly and opens its composers.

Today getUnwrappedContext casts the fragment's context to ContextWrapper and returns its baseContext, falling back to context when the cast fails or yields no base context. That works when the fragment's context is a wrapper around the activity. But an Activity is itself a ContextWrapper, so when the context is the activity, unwrapping returns the activity's base context. As the new comment says, that base context carries no theme. Sheets that inflate or style views from it then render wrongly. That probably explains why the create menu misbehaves on some screens.

I considered checking for a theme on the result, but the exact fault is unwrapping an Activity. So I skip the unwrap when the context is an Activity and keep the existing fallback to context. A null context still yields null. The test should open both the main screen's and a page's create menu, pick items, and assert the composer intents and their init data. The new CreateContentMenuJobTest does this.